The access-check workflow treats the signed-in account's GUID as possibly missing, even though a signed-in user always has one. This nullable type spreads into the shared-logout checks and blurs whether a null GUID is a real case. The account GUID should be exposed as always present, and callers should be able to rely on that without null handling.

Right now `OnlineCheckAccessWorkflow` reads `userAgent.accountGuid` in two places. One is the signed-in branch, which calls `checkSharedLogoutAndNgpAccess`. The other is the force-select-profile branch, which calls `checkSharedLogoutNoProfile`. Both helpers take `accountGuid: String?` and pass it straight into `userAgent.performSharedLogoutCheck`. The nullability comes from `UserAgent.getAccountGuid()` returning `String?`. I'm making that return a non-null `String`, because these paths only run once the user is signed in, so a null GUID has no meaning there. The alternative is to keep the nullable type and add null checks or early returns in the workflow. That would invent a failure branch with no defined outcome, and it would hide the real invariant. Tightening the type at its source is cleaner.

In this file I'll call `userAgent.getAccountGuid()` directly instead of the property form, and change both helper parameters to `String`. Beyond the interface, the `UserAgent` implementations need updating so they really return a non-null value. `performSharedLogoutCheck` can probably take `String` as well, and other callers of `getAccountGuid()` need a look for null handling that is now redundant. Any mocks or fakes of `UserAgent` must return a non-null GUID. Tests should check that the GUID returned by the agent reaches `performSharedLogoutCheck` unchanged in both the signed-in and force-select-profile branches.